The context plugin misbehaves on several error paths. An entity-image request for a non-collection entity reports an error but keeps executing. Interrupted or failed operations only log, so JavaScript callers never get a callback. A missing collection during product-ID lookup crashes. Each path should report its error once and stop cleanly.

In the entity-image handler, when the entity is not a Collection I call callbackContext.error with ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR. Execution then falls through into the entity != null branch, which can go on to invoke the callback a second time or act on the wrong type. Returning true right after the error is simplest. I don't restructure it as an else-if because the early return keeps the later branch untouched. In the background work, the InterruptedException and OperationException handlers just log through DpsLog. The pending callback is never resolved, so the JS side hangs. I'll send UNKNOWN_ERROR before logging in both handlers.

During product-ID mapping, _databaseUtils.getLatestCollectionByName can probably return null for an unknown name, and then collection.getProductIds throws. I'll skip the put when the collection is null, so the name is simply left out of entityNameToProductIdMap rather than failing the whole call. Tests should pin down three things: exactly one error callback for a non-collection entity, an error callback when the operation throws, and a successful map that omits a missing collection name.